In the guide mode's collision handling there are two bugs. When one snake kills another, the length-change notification is raised for the snake that died, not for the snake that gained length from the kill or the wrecks. Separately, the check against the mesh row below never looks at the last mesh in the grid, so collisions there are missed. Both should behave correctly.

In the kill path, after the attacker eats kill effects or wreck scores, `gameStatusCallback.onSnakeLengthChange(curSnake)` fires for the victim. The snake whose length actually changed is `attacker`, so any listener updating length displays or rankings gets the wrong snake. I'll pass `attacker` in both branches, the kill-effect one and the wrecks one. Whether something also needs to report the victim's death is probably a separate callback's job, but I should confirm.

`testBottom` adds `GuideGameConfig.M` to get the mesh index one row down, then checks it against `size`. `size` is `M * N - 1`, which is the last valid index, so `meshNum < size` always skips the final mesh. Changing the check to `<=` is safer than raising `size`, because `size` may be used elsewhere as a last-index bound. I'll also fix the field comment. `OBaseCollision` has the same off-by-one with its hardcoded 255 and 16-wide rows, so I'll make the same fix there. A test should check that an item in the row above the last mesh is tested against the last mesh, and that the callback gets the attacker.